When the attendance screen checks for unsynced local data and one of the database queries throws, it reports that no sync is needed. Pending records can then be ignored or overwritten. A failed check should be treated as "sync needed", and logging must not crash when an exception has no message.

The sync check in AttendancePresenter runs several DAO queries. It sets isSyncNeeded to true only if one of the resulting lists is non-empty. If anything throws, the catch block only logs, so isSyncNeeded stays false and view.isSyncNeeded(false) goes out along with a callback status of false. The log call is also fragile. Objects.requireNonNull on e.getMessage() throws again from inside the catch when the message is null, which is common for NullPointerExceptions. That exception escapes the method, and the view is never told anything.

I'll log with String.valueOf so a null message becomes "null" and does not throw. I'll also set isSyncNeeded to true in the catch and fix the comment to match. Failing toward "sync needed" is the safer default, because wrongly claiming nothing is pending risks losing rows. Once Objects is no longer used, its import goes. MoreMenuPresenter gets the same treatment. A test should make a DAO throw, including with a null message, and assert that the view receives true and the callback status is true.